When a toothbrush is network-configured over Bluetooth from this flow, it only receives the IoT host command. It never gets the phone's Wi-Fi name or the password the user typed. So it cannot join the network, unlike devices configured through the device search flow. Configuration here should send the same credentials so the device actually connects.

Right now DeviceNetConfigCoroutine waits one second and then writes a single command over netHelper: BleCommandSender.buildCommand(3, info.deviceNet.iotHost). Command types 1 and 2, which carry the Wi-Fi SSID and the password, are never sent. The device therefore knows where to report but has no credentials. The device search flow sends them, so I'll mirror that sequence instead of inventing a new protocol. I'll also keep the existing one-second spacing between writes, since the device probably needs time between BLE commands.

The SSID comes from AppPreferences.getWifiName(), and that class needs importing. The password arrives in the iotHost parameter, which is confusingly named. I should check that callers really pass the entered password there and not a host. I should also check what happens if getWifiName() is empty or null. A test should pin down that three writes happen, with types 3, 1 and 2 in that order, carrying the host, the stored SSID and the password.